The theme currently colors the system bars through an in-project `systembars` helper (`SystemBarsController`, `SystemBarsState`, `SystemBarsStyles`). We want the app to use the Accompanist System UI Controller library for this instead, so we no longer carry our own implementation. The visible result should stay the same: both system bars are transparent, and their icons are dark in the light theme and light in the dark theme.

Inside `AppTheme`, the composable caches a `SystemBarsController` in a composer slot. It builds the controller from the current view and the window it finds, and rebuilds it only when `controllerInvalid` is true or the slot is empty. A remembered effect, keyed on `darkIcons`, then casts the controller to `SystemBarsState` and calls `setSystemBarsColor` with `Color.Transparent`, `darkIcons`, `true`, and `SystemBarsStyles.defaultTransform`. Accompanist exposes the same shape of API. `AndroidSystemUiController` takes the view and the window, and the `SystemUiController` interface has a `setSystemBarsColor` with matching arguments. So this is mostly a type swap: the slot and remember structure stays as it is, and the effect still sets transparent bars with `darkIcons = !darkTheme`.

The transform argument needs the most care. Our `defaultTransform` should map to Accompanist's `BlackScrimmed` from `SystemUiControllerKt`. That function darkens the requested color when dark icons are asked for but the platform can't honor them. I should check that our old transform did the same, or low API levels could end up with unreadable icons. I'll keep the third argument as `true`, which is probably the flag that enforces contrast on the navigation bar. Other changes are needed outside this file: add the Accompanist dependency to the build, and delete or migrate the old `systembars` package and any other users of it. A test should confirm that switching themes flips the icon appearance, and that the bars stay transparent in both themes.